The recharge screen misbehaves in three cases. Tapping recharge before the amount list has loaded crashes the app. Leaving the amount on its placeholder still lets a recharge request go through. Cancelling the contact picker still runs the number-handling path with an empty result. Tapping recharge early should be refused without a crash, a placeholder amount should be rejected, and a cancelled pick should leave the entered number untouched.

In the recharge click handler (textviewClick=3), the amount comes from amount.getSelectedItem().toString(). The spinner only has items after the amount list reply arrives, so before that getSelectedItem() returns null and toString() throws. The guard before sending only checks that R_amounnt is not empty. The placeholder entry is a non-empty string, so it passes. I'll switch to String.valueOf(), which turns a missing selection into "null". The following code parses the amount into rechrge, which starts at 0. Probably the parse fails for "null" the same way it does for the placeholder and leaves rechrge at 0, though I still need to check that the failure is caught and not thrown. Then I'll change the guard to require rechrge > 0 in place of the non-empty check. One numeric test then covers the missing list, the placeholder and a zero amount. Adding separate null and placeholder string checks would be more fragile.

In onActivityResult for PICK, a cancelled picker gives null data. Today data.getData() throws, the catch swallows it, and the finally block still runs with an empty allNumbers list, which probably disturbs the current number. I'll break out early when data is null. Tests should cover tapping recharge with an empty spinner (no crash, no request), the placeholder amount (refused), a valid amount with a 10-character number (accepted), and a cancelled pick (number unchanged).